The label-to-group mapping decides which groups count as the reference by checking whether a group name starts with the reference sample's name. That misfires when another sample's name only begins the same way, such as "Ctrl2" or "Control" next to a reference called "Ctrl". Those groups are then wrongly allowed several labels, and the warning about multiple labels is skipped. Also, once every group has labels, the fallback target can be the bare reference sample name, which is not an entry in the combo when internal replicates are on. Reference detection should match only the real reference group or its replicates.

Right now, reference detection in MapLabelsToGroups is a plain startsWith against proteomeUserSettings.getReferenceGroupName(). It appears in three places: the warning in the selection handler about assigning several labels to a non-reference group, and the two branches of the label-assignment logic. One branch caps a reference group at getExpMultiplicity() and pushes the most recent label, the one at index 0, back to addLabels. The other cuts a non-reference group down to a single label. The startsWith check was meant to cover replicate names built by createGroupNames, like "Ctrl rep1". It also covers any unrelated sample whose name merely starts with the reference name, so such a group gets reference treatment, including several labels.

I want one predicate that all three call sites use. A group is a reference if its name equals the reference name exactly. When internal replicates are on (getUseInternal()), it also counts if the name is the reference name followed by " rep" and digits, which matches how createGroupNames expands samples. Sample names are user text and may contain regex metacharacters, so the reference name has to be quoted with Pattern.quote before the " rep\\d+" suffix goes on. Without internal replicates, only the exact name qualifies, so "Ctrl rep1" typed as a literal sample name will not count as the reference unless it is the reference. I am not trying to check each replicate index against the configured replicate count. A numeric suffix is enough, and the names come from the combo anyway.

getFirstUnusedGroup has a related problem. When every group is used, it returns the raw reference name. With internal replicates that name is not in groupNames, so the caller would get a group the combo cannot select. I will scan groupNames again and return the first entry that passes the new predicate, so the result is the first reference replicate in combo order. If nothing matches, the old return stays as the last fallback. The javadoc for that method and the comment in createGroupNames that mentions startsWith both need rewording to fit the new rule.

Edge cases: a reference name that is a prefix of another sample, a reference name with characters like "." or "(", and internal replicates both on and off. The rules for non-reference groups and the multiplicity cap themselves stay as they are. The warning still only warns, and setUsedGroupNameList still trims the group to one label afterwards.

Tests should check the following. With reference "Ctrl" and another sample "Ctrl2", assigning several labels to "Ctrl2" shows the warning and leaves one label. "Ctrl rep1" and "Ctrl rep2" are treated as reference groups only when internal replicates are on. A reference name with regex metacharacters is matched literally. When all groups are used, getFirstUnusedGroup returns a name that exists in the combo, namely the first reference replicate.